The login screen has three faults. When a saved region code is restored, the city and scenic-spot options can both be applied, so the wrong one wins. The region-change check takes the wrong path depending on whether data was fetched. The typed phone number never reaches the login.

Three small faults sit in the login path. When the saved cityCode is restored, the city branch checks cityCheckButton and fills nameEdit with a code cut to four digits plus "00". A separate if for codes longer than 6 then runs as well, so it can check spotCheckButton and overwrite nameEdit. Making it an else-if keeps the two choices exclusive. The region-change check reads code+"getted" and goes straight to doLogin when the code is unchanged or getted is true. That is probably inverted. The prompt only matters when the old region's data has been fetched, so the direct path should be getted being false. Finally, doLogin reads userName and password from their edits but never refreshes tel from telEdit, so whatever tel held before gets sent.

None of this needs new structure. Reordering the branches or reshaping the flow would only add risk. A test should cover these cases:
- Restoring a code longer than 6 digits leaves exactly one option checked, with the right text in nameEdit.
- An unchanged region, or one without fetched data, logs in directly.
- A changed region with fetched data is stopped.
- The phone number typed into et_tel is the one used in the login request.